The generated binding classes take their binding component as `ViewGroupKtdescendants11`, a type whose name is unclear. It should be the standard `androidx.databinding.DataBindingComponent`, so the constructors match the data binding library's API and readers can see what the parameter is.

Today `setFriends` has two constructors. The public one takes a `ViewGroupKtdescendants11` plus the root view, then hands them to `IOnRequestListener.write` with a view array of size 4 and `viewsWithIds`. The private one takes the same component and passes it up to the superclass along with the image, plain view, root item and text pulled from the array. The component itself is never used locally. It is only threaded through to `write` and `super`. So I can retype the parameter to `DataBindingComponent` and import it, and the body stays the same.

This only compiles if the other binding classes get the same treatment. That includes `getImagerate`, `VisibilityBinding`, `getUserid`, `PlaceholderBindingImpl`, `BubbleStartBindingImpl` and others. It also means the superclasses' constructors and the static `write` helper have to accept `DataBindingComponent`. I still need to check those signatures, and any callers that construct these bindings. A build that instantiates each binding is the main check.